While a track plays, the position-polling loop in MainActivity's run() posts UI updates as fast as its thread can spin. That floods the UI thread and burns CPU. Elapsed-time updates should come at a modest, steady rate while still looking smooth.

MainActivity.run() keeps looping while AnimationHelper.player is playing and the position has not reached the duration read at entry. On each pass it posts a Runnable that writes the seconds and the "mm:ss" text to the UI. Nothing in the loop waits, so it is a busy loop that queues updates without limit. The comment even says so. The simplest fix is to sleep for a tenth of a second after each post, inside the existing try. A tenth of a second is still fine-grained enough for a seconds display. It also means the loop notices a pause within about that time.

Putting Thread.sleep(100) inside the existing try is fine. An InterruptedException falls into the generic Exception catch, which probably ends the loop. That still needs a look, and the comment should be updated to match. A test should start playback, let some time pass frame by frame, and check that the elapsed-time text advances, for example to "00:02". After the test, it should pause the player and wait a bit longer than one sleep so the loop can exit.